The store-finder map code uses names that hide or misstate what they hold. The stored longitude is read into a one-letter variable, the pin loop counter is called ifor, and in the pin loop the value from cursor column 3, which is passed as the latitude argument of the GeoPoint, sits in a variable named for longitude. Column 4 has the same mismatch the other way round. Readers can easily "fix" a swap that isn't there. I want names that match what each value is, with the map and its pins behaving exactly as they do now.

In the resume path, the code reads latitude into breite and longitude into l, then builds the centre GeoPoint from both scaled to microdegrees. For the pins, it walks the cursor while moveToNext succeeds and the counter ifor is below 30. Each row's column 3 and column 4 are divided by 60 and scaled by 1E6. Column 3 is stored in laengeP and column 4 in breiteP, and the GeoPoint is built as (laengeP, breiteP). The comment says column 3 is the first, latitude argument. The values are placed correctly, but the names say the opposite, and that reads like a coordinate bug.

I'll rename and leave the logic alone. l becomes laenge, ifor becomes storeCount, and the two per-row values swap names, so breiteP takes column 3 and laengeP takes column 4. The constructor then reads (breiteP, laengeP). Swapping the arguments to match the old names would move every pin, so I only change names. The 30-store cap, the ifor > 0 check that decides whether itemizedoverlay is added, and the title and snippet columns must all stay as they are.

The same cleanup reaches other classes. The cursor field temp in ArtikelListe becomes listCursor, including its use in refreshPageCount. The Id parameter in each group's startAsChildActivity becomes id. In Start, requestSomeStuff becomes requestStoreData, and I update the comment that names it; callers probably stay inside that class, but I'll search to make sure. The sortDates arrays in Angebote get clearer names too. A test should confirm that pins land on the same coordinates as before, that at most 30 are added, and that an empty cursor adds no overlay.